The Point fields that the Mark screen's presenter and activity receive by injection have been given new names, but the Mark component still wires them through the old point injector methods. As it stands the build breaks, and neither object gets its screen point. Wiring has to follow the new field names so the Mark screen builds and receives its Point again.

Right now the component's injectMarkPresenter and injectMarkActivity both call an injectPoint method, one on MarkPresenter_MembersInjector and one on MarkActivity_MembersInjector, and both pass providePointProvider.get(). The injector method names follow the field names. Since the fields have been renamed, those injectPoint methods no longer exist. The presenter's field is now var1, which is an unclear name, and the activity's field is now screenCenter. The fix is to switch each call to the matching new injector name. I keep the same provider and the same order. Nothing else needs to change: the DisplayMetrics handling, with its uncached module call, and the other injections stay as they are.

Other point renames run through the AddShowWay, Main and Map components and through MainPresenter_Factory, but they call other injector classes, so they do not have to agree with the Mark names. A test should inject a MarkActivity and its presenter and check that both renamed fields are non-null. If providePointProvider is scoped, which still needs a look, the test should also check that both fields hold the same Point.